Location logging fails: preparing, resolving the place, saving a fix and saving its heat cells all throw "not yet". Live logging should record each fix's track points and count visits to the heat cells it covers. These should be written to the database in batches, so the fog map fills in while the user moves.

The heat-cell DAO has no way to record visits. The logging path now gathers them per cell key in pendingCells, and LocationBatch's flush needs to write that list of TileEntity into heat_cells. A cell may already exist from earlier runs or an earlier flush. I add addVisits, which upserts with INSERT … ON CONFLICT(x,y) DO UPDATE. It adds the new count to the stored one, takes the min of firstSeen and the max of lastSeen, and leaves source as whatever the first visit wrote. A read-then-write per cell would cost extra round trips. It could also race the periodic and handler flushes.

This relies on heat_cells having a unique key on (x,y), which still needs a check in the schema or migration. One prepared statement is bound, executed and reset per cell, then closed in finally. The method returns Unit.INSTANCE so the DbRunner lambda can use it. Tests should pin down three things: a fresh insert, the count summing on a repeat visit, and the time bounds widening while the source stays the same.